Several screens need server calls that the user presenter cannot make yet. Users cannot bind an inviter code, a WeChat account or an Alipay account. They also cannot check or submit real-name verification, or see their weekly coin total, perk info and perk list. Withdrawal history paging, the authHhBfV2 check and the app UI list are missing too. Each of these needs a presenter call so the screens can use the existing endpoints. Binding an inviter code should only show a toast with the outcome. It should not refresh the user info.

Right now AppPresenter gives screens getUserInfo, which sends a GET to /api/upUser/userInfo with an empty HashMap and hands the caller's HttpUtil.HttpCallBackImpl straight to HttpUtil. It also has getRealMoneyGroMore. None of the other user, pay or app endpoints the screens now need can be reached through it. So the work is mostly new calls. No existing behaviour is broken.

The class already has a clear pattern: build a HashMap of parameters, call new HttpUtil() with reqGet or reqPost, and pass the caller's callback to res. I'll add one method per endpoint and follow that pattern exactly. A generic "call any path" helper would hide which screens depend on which endpoints, and it would spread path strings across the UI. The read-only calls use GET: eqbApproveCheck, selectUserCoinNowWeekTotal, getUserPerkInfo, perkList, /api/pay/applyListV2, /api/pay/authHhBfV2 and /api/upApps/appUiList. The calls that change state use POST: bindInvId, bindUserWx, zfbBind and eqbApprove.

Binding an inviter code is fire-and-forget from the screen's point of view, so bindInv does not take a callback. It builds its own callback that toasts "绑定成功" on success and toasts the error text on failure. It does not reload user info, and I'll say so in its comment so nobody expects the UI to update. ToastUtils is already imported here. I still need to check that the JSONObject type used by onSuccessBody resolves in this file.

For real-name verification the caller gathers name, phone and idcard. I'll take a Map<String, String> and copy it into a HashMap<String, Object> unchanged. This needs a java.util.Map import. Three fixed parameters would be an alternative, but the map form lets the screen pass exactly what the form holds. The downside is that nothing checks the keys here, and a null map would throw in the copy constructor, so callers must pass a real map. For the withdrawal history I take pageNum from the caller and fix pageSize at 20. Whether pageNum starts at 0 or 1 is up to the server, and callers should probably match what other paged lists in the project use.

Other presenters grow in the same way. JpGamePresenter gains rewardPlayType, upAgentCoin and a toast-only getNewUserCoin. BaseReqPresenter gains the toApply variants with a shared toast callback. ADUtils gains new ad entry points and makes onShowEnd a default method. The screens that call all of these live elsewhere and still need wiring. Nothing existing in AppPresenter changes.

A test should pin down the request each method sends: the path, GET or POST, and the exact parameter names (invId, userwx, authCode, pageNum and pageSize of 20). It should check that eqbApprove forwards every map entry unchanged and that the caller's callback receives the result. For bindInv it should check that success toasts "绑定成功", that failure toasts the server's error string, and that no user-info request follows.